Push notifications never reach the app: the landing screen does not obtain a GCM token, so there is no token to send along with the user's sign-in. The app should register for push messages when the landing screen starts, so signed-in users receive notifications.

Today, in onCreate, LandingActivity runs processAppLanguage() and then sets up authenticationStatusDialog and the sign-in flow. Nothing in that path asks for a GCM token, so the login request probably goes out without one, and the backend has no way to push to this device. The project already has RegistrationIntentService in the gcm package. I think the simplest fix is to start that service right after processAppLanguage(), before the loading dialog and login handling begin. That way the token fetch runs in the background and is ready by the time the user signs in. I don't want to fetch the token inline during login, because it would block or complicate the login callback.

I still need to check how the service stores the token and how the sign-in request reads it. On a fast automatic sign-in the token may not be there yet. Starting the service again on every launch should be harmless, but that also needs a look. A Robolectric test should launch the landing screen and assert that the next started service is RegistrationIntentService.